On an entity's Details tab, the genre and tag chips do nothing when tapped, and the section headers (Aliases, External links, Genres, Release events, Information and so on) cannot be used to fold a section away. Tapping a genre or tag should open that tag's screen for the current entity. Tapping a section header should collapse the section, and tapping it again should reopen it. Collapsed sections should stay collapsed while another screen is on top and the user comes back. Long details pages are otherwise hard to scan.

Right now ScreenEventHandler deals with ScreenMode, DetailsScreenRefresh, OpenPlanEvent and BatchEvent, and it drops every other event. Meanwhile the Details tab's parts already send events into the sink. A genre or tag row hands over the Tag, and ReleaseFilter and ReleaseSectionContent are being changed so that a header click sends a bd1 carrying an EntitySection. The handler ignores both, which is the bug. For a Tag I navigate through presenter.scope.goTo, the same way OpenPlanEvent and BatchEvent already do. I build a TagScreen from TagScreenArgs, using an EntityKey made from presenter.sessionInfo's type and id plus the tag's name. Keying it by the current plan makes the tag screen scoped to this entity rather than global.

The collapse state needs an owner that outlives recomposition and navigation away. The natural owner is the presenter, so EntityDetailsState remembers it with rememberSaveableWithKey, in the same way the per-tab display state is kept. The presenter hands the same MutableState to the handler through a mutable field and copies the current value into EntityDetailsContent.collapsed for the UI. The handler's constructor call happens before that state exists, so the state is set later through the field instead of being passed as a constructor argument. Toggling copies the set into a new HashSet, removes the section or adds it when it was absent, and writes the copy back. I must not mutate the existing set in place, because the snapshot state would not see an in-place change as new and would not recompose.

The test in DetailsSectionsTest should cover several things. Clicking the Aliases, External links and Genres headers should hide their contents, and clicking Genres again should restore its contents. Release events and Information should collapse on a release. After popping back from the release screen, the artist's collapsed Aliases should still be hidden.